The emulator-driven tests read numeric engine fields through reflection and then cast and unbox each one by hand, for example ((Integer) Emulator.get(engine, "cycle")).intValue(). This is noisy and repeated across many tests. The tests also have to know whether each field is a Byte or an Integer, and a wrong guess fails with a ClassCastException. Numeric field reads in the tests should be short, uniform and independent of the field's boxed type.

Today every numeric read in the tests goes through Emulator.get, which returns an Object. Each call site then casts it to the wrapper type it expects and unboxes it. "activeOwner", "routeCount", "cycle", "busyTimerA" and "lastTick" are cast to Integer, while "state" is cast to Byte. The caller has to remember each field's declared type, and conditions like the loop guard in EndTurnTest become hard to read. I want one helper on Emulator, num(engine, name), that returns an int. It would go through Number so that Byte and Integer fields both work.

I'm not adding more typed getters such as getInt and getByte. Those would keep the type knowledge at the call site, which is the thing I want to get rid of. Object-valued reads such as "message", "towns" and "heroNames" stay on get. So do the assertions that compare against Byte.valueOf for "lastKind" and "facing". Those checks compare boxed values, and keeping them pins the field types. Every test that uses the cast pattern needs the swap, and so do Emulator's own map-wait loop and path search. The tests should behave exactly as before.